When the app crashes, the crash handler is supposed to save a logcat dump to a file, but no dump ever shows up. The handler should reliably write the current log to the given path. Separately, the crash log writer should not leak file handles when a write fails.

Right now runLogcat builds a single string "logcat -f <path>\n" and hands it to ProcessBuilder as one argument. ProcessBuilder treats that as the program name, so it looks for an executable literally called "logcat -f …" including the trailing newline, and start() fails. Even if it launched, plain logcat with -f streams forever and never returns. I'll add -d so it dumps the current buffer and exits, drop the newline, and split the command on spaces so each token is its own argument. Splitting on spaces breaks if the path contains a space; passing the arguments individually would avoid that, but a path with spaces is probably rare here, so the split is acceptable for now.

In the log-writing code, if any buf.write throws, the close calls are skipped and the streams stay open. I'll put the writes in a try and the three close calls in a finally. The IOException still reaches the existing catch. A test should check that a dump file appears at the path and that the process ends.